When a user taps a cached AdMob banner and leaves the app, the cache keeps the released banner view as its stored view. Later caches for that slot may then reuse a view that has already been released. After leave-app, the next cache of that banner should load and show a fresh view.

Today the leave-app callback in BannerCache's BannerListener calls adView.a() to release the view. It leaves the entry in the views map keyed by adConfig. Because k() only stores a view when views does not already contain the key, the released view probably stays the one the cache hands out. So after leave-app, I remove the adConfig entry from views at the point where the view is released.

A related case is a late load arriving after the listener is finished. Its view is never stored, but it is not released either. I release it unless it is the stored view, so a duplicate load cannot free the view that is still in use.

The test should build a BannerListener for the banner, set the known adView, and fire j(). It then caches the banner again and waits for its callback. Finally it asserts that the container's first child is not the old adView.